The close-button action in the notification dialog depends on opaque, unclearly named types (m_2, sl.a_2, o_2) rather than the standard Kotlin lambda and Unit types. That makes it hard to read and hard to call. It should be expressed plainly as a Kotlin no-argument function returning Unit, with the same behaviour.

CloseButtonAction extends m_2 and implements sl.a_2. Its invoke() is declared to return Object. It calls onClickCloseButton() on the fragment's view model and returns o_2.a. The in-code comments say the result is the unit singleton, so those names probably mean Lambda, Function0 and Unit. Because the names are unclear, any Kotlin caller, such as whatever hands this action to the close button's compose view, gets an untyped callback. Reading the class also means guessing what each name refers to.

I plan to extend kotlin.jvm.internal.Lambda, implement Function0<Unit>, narrow invoke() to return Unit, and return Unit.INSTANCE. The fragment field and the lazy lookup of the view model at tap time stay as they are. I still need to check that the constructor's super call matches a Lambda constructor taking arity 0, and find any remaining references to the old names. A test should show that invoke() calls onClickCloseButton() once on the view model current at tap time and returns Unit.INSTANCE.